The stream length that every `PeerSource` exposes is named as if it were a cache size (`getCacheBytes`). Yet callers use it as the streamed file's length: the data source checks read positions against it and format probing uses it as the content length. It should be named for what it means, so readers and implementers don't confuse it with cache accounting.

Right now `SessionDataSource` takes `fileLength` from `session.getCacheBytes()`. It lets a position equal to that length through as an empty range, and throws `h4.i_2` with code 2008 when `dataSpec.e` is beyond it. `FormatProber` passes the same value as the extractor input's length. Both treat it as the file's readable end, not as bytes held in a cache. So the name is the problem, not the arithmetic. I rename the interface method rather than add a second accessor next to it, because two names for one value would keep the confusion alive. Behaviour stays as is. `TrackingSession` still delegates to its session, and `SessionLease` still returns `owner.bytesRemaining()`.

The interface needs a doc comment stating the meaning. Every implementer and caller needs the new name. `PlaybackStateMapper` probably needs its length and cache-kind calls aligned as well. The test double in `SessionDataSourceTest` dispatches on the method-name string, so it must switch too. Otherwise it falls to the default branch and throws `UnsupportedOperationException`. Tests should pin both boundary cases: a position exactly at the length opens an empty range, and one past it throws with code 2008.